The tests that load ads keep their own private recorder of listener callbacks inside the load-rules test. Another test class also reaches into it, even though the plugin test helpers already have a shared listener that records the same calls. Two recorders mean two sets of event strings and two wait-for-result routines that can drift apart. I want every load test to hear the caller's listener through the one shared helper. Their assertions on the ordered calls ("request", "ready", "error CODE MSG") should stay exactly as they read today.

Right now LoadRulesTest defines a nested class Heard that implements NGABannerListener. It appends "request", "ready", "show", "click", "close" or "error CODE MSG" to a CopyOnWriteArrayList called events. Its end() method waits until it has heard "ready" or an entry starting with "error", lets late calls settle, and returns the list. The static banner helper builds one, sets it on NGABannerProperties, and returns it. ServerConfigTest uses it through LoadRulesTest.Heard and .events. Meanwhile the shared test helper Ads in cn.alletia.nga.plugin already implements NGABannerListener, NGAInsertListener and the video listener, and it keeps its own calls list with a has(String) query. So the same recording exists twice, and a second test class depends on a nested type of the first.

I'd rather fold Heard into Ads than keep Heard and make it public. Ads is already the listener the plugin tests hand to loaders, so one recorder means one vocabulary of event strings. I add the wait-for-result routine to Ads as end(). It waits on has("ready") || has("error"), calls Runs.settle(), and returns calls. Then banner returns an Ads, the feed case builds an Ads directly, and the assertions read .calls in place of .events. ServerConfigTest changes to match: it imports Ads, declares the silent listener as Ads, and reads .calls, including its check that only "request" has arrived before the timeout.

There are edge cases I still need to check. Heard matched errors with startsWith("error"), because the entries carry a code and message. has("error") only works if Ads.has matches a call by prefix or by its first word, so I need to confirm that against Ads before relying on it. The event strings Ads records must also be byte-for-byte what Heard wrote, for example "error 10004 parameter error" and "error 10003 load ad over time". Otherwise every expected list breaks. Heard used a CopyOnWriteArrayList because callbacks can land off the test thread, and Ads' calls should probably be just as safe to read while it is being written. That needs a look too.

Alongside this, the production adapters get the same consolidation. InsertListenerAdapter and WelcomeListenerWrapper each repeat the six postResult forwards of BannerListenerAdapter. I turn BannerListenerAdapter into a non-final base that implements both NGABannerListener and NGAInsertListener and holds an AdProcessor. The insert adapter becomes a subclass, and the welcome wrapper extends it and keeps only onTimeTickAd. WelcomeListenerWrapper reads the inherited processor field, which therefore has to be visible to subclasses. InsertProcessor and WelcomeLoader presumably both fit under AdProcessor's postResult, which I should confirm. The page() WebView bridge helper leaves Ads along with its WebView and AdSdkJsBridge imports, so any remaining caller of it needs checking.

The tests themselves pin the behaviour down. Bad parameters still give exactly one "error 10004 parameter error" and no "request". A never-inited SDK gives "error 10001 Init SDK Failed". A silent platform gives only "request" until maxLoadTime, then adds "error 10003 load ad over time". A disabled position and the frequency gap give "error 10002 Receive Ad Failed" and "error 10005 load too frequently". All of these should pass unchanged once they go through Ads.